The classes behind the scratch-card referral payout carry names that say nothing about their job. ReferralCodeRequest3 and CoinUpdateResponseListener sound generic or numbered. They should get names that say they fetch and handle the referrer's data on the scratch screen, so the flow is easier to follow and maintain.

In ScratchCoinsResponse, when referralFlag is 1 after the user's coins are saved, I build a ReferralCodeRequest3 pointed at fetchDataReferral.php. It is handed a CoinUpdateResponseListener carrying referralCoins and uid, plus ScratchErrorListener.INSTANCE. Volley then queues it. That listener reads the referrer's coins and lifeTimeEarning and sends a follow-up update request. Neither name says any of that. "3" hints at sibling copies, and "CoinUpdate" could mean the user's own update. I am renaming rather than merging into a shared request class, because each of these is typed to ScratchViewActivity.

The rename has no effect on behavior. The URL, method argument, listener arguments and queueing stay the same. The only work is the rename itself: the two class moves, this call site, the follow-up request class that the listener now creates, and the import and usage in ScratchCardTest. The existing referral test, which expects the referrer's coins to reach 1004, should keep passing under the new listener name.